The search-inventory screen that looks up items by name and adds regular items still builds against utility classes in old scattered packages. It also threads its network calls and posts its events through helpers whose names are unclear, such as `b_2.c()`, `a_2.a()` and `c_2.b()`. The rest of the app is moving to a single `app.util` / `app.helper` layout and plain RxJava and EventBus calls. This screen should follow suit so it compiles with the others and can be read and maintained. Search and add-item behaviour must not change.

Today `searchItems` reads the query with `AppUtils.getInputText(searchEditText)` at call time and passes it to `searchEventItemByName2`. The add-regular-item path calls `addRegularItem(params)`. Both chain `.subscribeOn(b_2.c()).observeOn(a_2.a())`. When the add succeeds, the screen shows a toast and calls `ViewHelper.postEvent("EVENT_ADD_REGULAR_EVENT_ITEM", c_2.b())`. `AppUtils`, `StringUtils` and `ViewHelper` come from `common.base.ui.util`, `app.shared.core.util` and `app.common.helper.view`. Sibling screens are being moved to `app.util.AppUtils`, `app.util.StringUtils` and `app.helper.ViewHelper`, so this file needs the same imports to keep building.

The names `b_2`, `a_2` and `c_2` are unclear on their own, but the way they are used elsewhere pins them down. A call on `c_2.b()` with `.a(this)`, `.d(this)` and `.e(this)` behaves as `isRegistered`, `register` and `unregister`, so `c_2.b()` is the default EventBus. `b_2.c()` is the IO scheduler and `a_2.a()` is the Android main-thread scheduler. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. I won't keep the aliases or add a local wrapper, because that would leave this screen as the odd one out while the others call the libraries directly.

Behaviour should stay exactly the same. Requests still run on the IO thread and results still arrive on the main thread. The query text is still read when the call is made. The event goes to the same default bus, so subscribers registered with `EventBus.getDefault()` still get it. I still need to check a few things in the new packages. `app.helper.ViewHelper.postEvent` must accept a String plus an EventBus. `app.util.AppUtils` must offer `getInputText`, `toText` and `showToast` with the same meaning. Anything this file used from `StringUtils` must exist under `app.util`. Once the odd imports are gone, stray blank lines may be left behind, which is harmless.

A test should check three things. A name search still fills the list from a response delivered on the main thread. A successful add shows the toast and posts `"EVENT_ADD_REGULAR_EVENT_ITEM"` on the default bus. A subscriber registered there, as in the list screens, receives it.